In TelemedicineUtil, the method that builds the streaming-status request XML is named as if it sets the status (setStreamingStatusAndReport). It actually only returns XML, which callers then post themselves. Its name should describe what it does, so callers don't misread it as performing the update.

Today setStreamingStatusAndReport takes the date, video conference id, streaming status, an optional MyChartActivity, the external flag and the org ID. It returns the request XML, starting from "" so that a failure yields an empty string rather than null. It never sends anything. In VidyoVisitActivity the caller takes that string and posts it to "Telemedicine/SetStreamingStatus" through currentRequest. The "set" prefix is therefore misleading. The sibling wrapper, buildStreamingStatusRequest, already uses the "build" vocabulary and passes a null activity. I'll rename the reporting variant to buildStreamingStatusRequestAndReport so the pair reads consistently. I'm not merging the two or changing the signature, because the split between swallowing errors and reporting them is intentional.

This is a pure rename with no behaviour change. The wrapper's delegation and the VidyoVisitActivity call site both need updating. Any other callers, including tests or reflection-based lookups, probably exist and still need a search. A test should pin down two things: the renamed method returns the same XML for valid input, and it returns "" when the build fails.